When a route to the short-video recorder carries a request code and the user has an unfinished draft, the draft dialog appears. If the user then picks anything other than opening the draft for publishing, the record screen opens without the request code. The caller that asked for a result never gets one. Routing through the draft dialog should behave like the direct path: the record screen should be opened for a result whenever the route asks for one, so callers can react when recording finishes.

Today, when showDraftInfo is set and a publishInfo exists, the router calls showVideoDraftInfoDialog with the activity, the publish info and routeBus.extras. In the dialog callback, any result code other than 1002 builds an Intent for ShortVideoRecordActivity, copies the extras in, and calls plain startActivity. Code 1002 goes through RouteHelper to the publish page. So the routeBus.requestCode the caller supplied is dropped on this branch. goToRecordActivity receives the whole routeBus and probably honours the request code. That leaves the draft-dialog branch as the odd one out.

The smallest fix is to thread the request code through. I add an int parameter to showVideoDraftInfoDialog and pass routeBus.requestCode from the call site. In the non-1002 branch, I call startActivityForResult when requestCode is greater than zero and fall back to startActivity otherwise. I considered passing the whole routeBus in instead. But the method already takes the extras Bundle on its own, so one more primitive keeps the signature consistent and keeps the change small. I use "> 0" rather than "!= 0" because a zero or negative value should mean "no result wanted". Calling startActivityForResult with a negative code would behave like a plain start anyway. The method's PatchProxy.proxy guard lists its arguments and parameter types, so it needs the boxed Integer and Integer.TYPE added to match the new signature. I still need to check whether anything else relies on that signature or its index 88418. The 1002 branch to the publish page is left as it is; whether it should also carry the request code is a separate question.

A test should check three things. With a positive request code and a non-1002 dialog result, the activity receives startActivityForResult with that code and the original extras. With a zero code, it receives plain startActivity. With result 1002, behaviour is unchanged.